ClassicsWarmFooter and several other refresh headers, bottom sheets and overlay views convert dp to pixels through a class with an unclear name, `b.a`, from the refresh library's `a` package. Readers cannot tell what these calls do, and the codebase depends on an opaque helper. We want every such call to use the library's clearly named dp-to-pixel helper. Sizes on screen must stay exactly the same.

The footer's constructor sizes its Lottie view with `b.a(...)`. It sets a 10 dp top margin on a `LinearLayout.LayoutParams` with top gravity. It adds the animation at wrapped width and 40 dp height, then sets a 50 dp minimum height. As the comment there notes, the params object is built but never passed to `addView`, and I am leaving that as it is. The values are clearly dp, so the readable equivalent is `DensityUtil.dp2px` in the library's `util` package. I swap the import and each call one for one, with no change in behaviour. I prefer this to writing our own converter. It keeps the same rounding as the current helper, and adds no second source of truth.

The same swap is needed wherever `com.scwang.smartrefresh.layout.a.b` appears. That covers the warm, leader and simple headers, `LoadingHeader`, `ComingLayout`, `ComingViewBuilder`, and the comment and rank bottom sheets. Some of these use the fully qualified name rather than an import, and one comment mentions `b.a(500)` and should be updated too. Some calls pass floats such as `26F` and `600.0F`, so `dp2px` probably takes a float and the int calls widen fine. A test should check, at a fixed density, that the footer's animation height, top margin and minimum height equal 40, 10 and 50 dp in pixels.